The Strizh driver drops its connection and reconnects whenever a frame arrives split across TCP segments. That happens for the 4-byte length prefix and for the body. A perfectly valid packet split at any point causes a needless reconnect and loses data. Frames should be read whole, however the network delivers them. Only a truly ended stream should force a reconnect.

Today decode calls is.read once for the 4-byte little-endian length and once for the plen-byte body. It treats any count that differs from the request as a broken link and calls requestReconnect. But InputStream.read may legally return fewer bytes than asked. So an ordinary TCP split, say the length plus a few body bytes in one segment and the rest in the next, causes a reconnect. I could write a loop that accumulates reads, but readNBytes already blocks until the requested count arrives or the stream ends. A short result then truly means end of stream, and the existing checks keep meaning "reconnect".

The bounds check on plen, negative or larger than the buffer, stays as it is. The same single-read pattern exists in the StcSkySensor driver's 14-byte header read, so I am fixing that too. A test should feed decode two concatenated streams that split a real frame after 8 bytes. It should then check that the decoded state shows the jammer active.